In nearby mode, when the social panel list is empty, the location-permission prompt shows up for users whose location is actually ready. Users without location get the generic empty view instead. The prompt should appear only when location is unavailable, so users know to grant permission.

When the panel count is zero and the panel is not in game, the code reads `LocationHelper.getInstance().isReady()` into `isPermissionAvailable`. It then shows `noPermissionLayout` and hides `emptyLayout` when the panel is in nearby mode and that flag is true. This is inverted. A user whose location works is told permission is missing, and a user who lacks it probably just sees the ordinary empty state. The comment above the check even states the wrong rule, so it reads as intended.

The fix is to negate the flag in the condition and rewrite the comment to say the layout is for when the helper is unavailable. I keep the variable name and the existing branch structure rather than moving visibility logic elsewhere. I should still check that the else branch hides `noPermissionLayout` for the ready case. A test should cover nearby mode with an empty list in both states of `isReady()`. It should also confirm that non-nearby mode and in-game panels never show the permission layout.